The "my profile" screen has several editors that do not work properly. Tapping the avatar or the title row can fail, because the popups they open may not have been built at that point. The certificate editors (adding a qualification and the certificate list) and the speciality editor also open without the user's resume. They read and write certificates and skills through that resume, so they have nothing to work on. Every editor reachable from the profile should open cleanly and have the data it needs, so a nurse can change her avatar, title, certificates and speciality.

Today ModifyPersonalInfoActivity loads its data in getData, which runs from both initViews and onResume. It shows a loading indicator and asks for the nurse's profile by nurseId. It never fetches the resume. Yet AddMajorQualificationsActivity, QualificationCertificateListActivity and ChangeMySpecialityActivity keep certificates and skills in the resume. When they are started from here they get only arrayLicenseList, or strSkill and post, and no resume object. That is the root of the certificate and speciality problems: the screen that launches the editors never holds the object they expect.

My fix is to fetch the resume detail from ConstantUrls.GET_RESUME_DETAIL at the start of getData, with no parameters and without its own loading indicator. On success I keep the result in a field typed UserResumeResultVO, and every launch of those three editors puts it in the bundle under "user". I considered having each editor fetch the resume itself. But the editors already take their other inputs through the bundle from this screen, and getData runs again in onResume, so the field is refreshed when the nurse comes back from an editor. Loading it here keeps one source and fits the existing pattern. Because getData runs on every resume, this adds one extra request per resume, which is cheap. The ChangeMySpecialityActivity launch uses startActivityForResult with Const.SKILL, and I leave that flow as it is. I only add the resume to its bundle.

The request runs in parallel with the main profile call and does not block the UI. This leaves an edge case: if the nurse taps a certificate or speciality row before the response arrives, or if the request fails, resume is still null. A null serializable in the bundle is legal, but the editors probably need to cope with a missing "user". I'll check how they read it. I'll also check that the failure callback, which I leave empty, is acceptable there. The profile screen itself already reports errors through its main request, so a second error message would be noise.

Separately, the avatar row (rl_header_layout) and the title row (rl_myStaff) call setAnimationStyle and showAtLocation on imgPopup and selectStaffPopup directly. Those popups are probably not built yet on that path, which is why tapping fails. I'll call initImgPopup and initSelectStaffPopup right before showing each popup. This builds them when they are needed and does not depend on setup order. If either init method builds a new PopupWindow on every call, I need to check that its views and listeners are wired correctly each time. I also need to check that the window dimming around it still matches the dismiss listener.

The special account check for "3175" stays in front of each of these branches, so that account keeps its current behaviour. Elsewhere, the CNA UserInfoVO now extends WebAccountVO instead of carrying its own id and mobile. That matters because CacheUtil-based reads such as getUserId must keep working after a CNA login.

The tests should open the profile from the hub's avatar after a real login. They should wait until the title and name show, then tap through each editor. The avatar and title taps should each show a popup without throwing. The certificate rows, both with an empty licence list and with existing ones, and the speciality row should start the right activity with a non-null "user" extra once the resume has loaded. Saving in those editors should change the nurse's data on the server.